Several view lookups in the adapter's row inflation still cast the result of findViewById to ImageView or TextView, even though findViewById can infer the view type itself. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In getView, when convertView is null, the adapter inflates view_holder_result and fills the ViewHolder by calling findViewById for image_check, text_title and text_title_sub, casting each result to the field's type. Newer compile SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts are redundant. The same pattern shows up elsewhere in the project, for example in the popup windows of the bills and consumer-equipment activities, so this is part of a wider cleanup.

I will drop only the casts on the findViewById assignments. The cast on getTag() stays, because getTag returns Object and still needs one. The holder fields already declare ImageView and TextView, so inference picks the right type, and a view with the wrong type would still fail at runtime as it does now. That needs a compile SDK where findViewById is generic, which I should confirm in the build config. No test changes are needed. A build with no new warnings and rows rendering as before is enough.